Several custom views and popups each turn dp values into pixels by hand, reading the display density and casting. The casts truncate and some sizes are clamped ad hoc, so padding, margins, indicator heights and corner radii can be inconsistent between widgets. The date picker popup also forces an old platform widget style instead of the app's theme. The dp conversion should work one way everywhere. The date picker should follow the app theme. Null guards and catches for arguments that callers always supply should go, so misuse fails loudly.

In DatePickPopupWindow the constructor reads `getDisplayMetrics().density` into a local. It passes that value through `createButton`, which computes padding as `(int) (12 * density)`. The same pattern repeats in TextInputPopWindow, SimpleViewPagerIndicator, SlidingTabLayout and BadgeTabView. In the places where a 1dp size appears it is written as `Math.max(1, (int) density)`, and elsewhere sizes are a bare truncating cast. Each widget decides its own rounding, and the density value gets threaded through helper signatures only to be multiplied. I want one conversion helper, `DensityUtil.dpToPx(context, dp)`, called everywhere. Then `createButton` and `createItem` can drop their `density` parameter and take just the context they already have.

One edge case is the 1dp sizes, such as the divider width, the item bottom margin and the old `Math.max(1, …)` clamps. On low-density screens a plain truncation of 1dp could give zero pixels. I still need to look at how `dpToPx` rounds, to be sure it never returns 0 for a 1dp input, because otherwise dividers would vanish where the old clamp kept them. BadgeTabView's corner radius was a float (`8 * density`). It will now be an integer pixel value, a small change I accept for consistency.

The date picker is built with an explicit `android.R.style.Widget_DatePicker`, which pins the legacy look. I'll use the plain `DatePicker(context)` constructor so it inherits the theme, while still calling `setCalendarViewShown(false)`. While in this class, I'm dropping the defensive code: the `NullPointerException` catch around parsing `date`, and the `listener != null` check before `onTextPicked`. TextInputPopWindow's `select` gets the same treatment. The callers are meant to always pass a date string and a listener. With the guards gone, a null will throw instead of silently defaulting to today or doing nothing. I need to check every construction site to confirm they really pass non-null values. CaptchaHelper and BadgeTabView's `attachToTarget` get the equivalent simplification, and their callers need the same check.

For tests, I'd pin down that the popups' button and item padding match the helper's output for 12dp and 14dp at a couple of densities. I'd also check that the 1dp divider and margin are at least one pixel, and that `DatePickPopupWindow` initialises to the parsed date and reports it back as `yyyy-MM-dd`. Separately, VersionUpdateTest's download URL constant is changing to a versioned APK name, and that test should keep passing against the updated URL.